The loop that loads exam-score rows from the cursor into the records list uses misleading local names. The per-row object is called "zhuce", which suggests a registration, and the score string is called "chjname1", which suggests a name. Anyone reading or changing the loader gets confused. The names should say what the values are: a score record and its score. Behaviour must stay exactly the same.

The loop walks the cursor row by row. For each row it builds a Chenji, reads the "chenji" column into chjname1 and stores it through setCheji, and reads "kashitype", "indate" and "attribute1" too. It maps the type code "1" to 模拟考试 and "2" to 历年试卷, leaves any other code as stored, sets the date and memo, and adds the object to records. The logic is fine, but the names mislead. chjname1 holds a score, not a name, and zhuce (registration) holds one score record. I will rename them to score and record so the loop reads the way it works.

This is a local rename only. I am not changing setCheji or the Chenji class, because their names reach beyond this method and would need a wider look. I am also leaving the type-code mapping, the null-type behaviour the existing comment describes, and the column reads exactly as they are. The new names need to be checked for clashes in the enclosing scope. records is already used, and record is a different identifier, so it is probably free. Neither name is referenced outside this if block; score is declared just before the loop, and record only inside it. A test only has to confirm that the same cursor data still produces the same list, with the same type labels, dates and memos.